Every screen passes the click-sound file names to PlayButtonClickSound as raw string literals, "button_click_sound.mp3" for forward actions and "backbutton_click_sound.mp3" for back or cancel actions. These literals are copied across the main menu, options, player name, game and other activities. A typo fails only at runtime, and renaming an asset means hunting down every copy. The sound names should be defined in one place that all screens share.

In the main menu, the exit dialog's OK button plays "button_click_sound.mp3" and its cancel button plays "backbutton_click_sound.mp3". The activity-wide onClick handler also plays "button_click_sound.mp3". The options, player-name and single-player game screens repeat the same two literals in many listeners. The compiler cannot check any of them, so a misspelled asset name would only show up when a sound fails to play, and even that failure may be quiet, depending on how PlayButtonClickSound handles a missing file. That still needs a look.

I'll add a small class in the existing constants package, next to GameDetails, with two string constants: ForwardClick and BackClick. Every call site will reference those instead of a literal. Plain static strings keep PlayButtonClickSound's signature unchanged, which matters because each activity seems to have its own copy of that method. An enum would force me to change all of those copies. Centralizing PlayButtonClickSound itself would be better, but that is a bigger refactor. The values must match the current literals exactly so the behaviour stays the same. I also need to sweep the files I haven't opened yet for remaining literals. A test can assert that both constants name files that really exist in the assets folder.